An activity tracker registered with LifecycleTracker cannot safely unregister itself from inside its own callback. For example, a tracker that calls removeActivityTracker from onActivityStopped makes the lifecycle dispatch go wrong, and other trackers may be skipped or the app may crash. One-shot trackers that clean up after themselves are a natural pattern. Adding or removing trackers from within a callback should just work, and every registered tracker should still be notified.

LifecycleTracker keeps its trackers in a static HashSet. The lifecycle callbacks probably loop over that set and call each tracker in turn. If a tracker calls removeActivityTracker(this) while that loop is running, the set changes under the live iterator. A HashSet iterator fails fast, so the next call to next() probably throws ConcurrentModificationException, and any tracker not yet reached never hears the event. Adding a tracker from a callback fails the same way.

I'll replace the HashSet with a CopyOnWriteArraySet. It keeps set semantics, so adding the same tracker twice still has no effect. Each iteration walks a snapshot, so a tracker can add or remove trackers during dispatch without disturbing the current pass. I could copy the set into a list before every dispatch, or queue removals until the loop ends. Both need extra code at every call site, and anyone adding a new callback could forget it. Trackers are added and removed rarely and read on every lifecycle event, which is the case copy-on-write suits. A side effect is that call order becomes insertion order, where before it was undefined. I'll update the field's comment to describe the new behaviour.

The test should register two trackers that each remove themselves in onActivityStopped. It then drives a Robolectric activity through setup() and stop() and asserts that both trackers recorded the stop. With the HashSet the second tracker is either skipped or the dispatch throws, so this pins down the exact case described above.